The TagInfo struct's CloneTo and equalsFields refer to TagSignature through a long package-qualified path instead of the target or other instance. As a result, cloning never copies the signature into the target, and equality never compares both signatures. Both should use the right instance.

In CloneTo, the first assignment's left-hand side is written as com.aspose.html.utils.ms.core.System.Drawing.imagecodecs.core.icc.TagSignature rather than target.TagSignature. Offset and Size go to target, but the signature does not. In equalsFields, the same qualified name is compared against this.TagSignature where other.TagSignature belongs. As written, the expression probably resolves to a static member or a type name instead of the instance field, and it likely does not compile. If it does compile, clones keep a stale signature, and two TagInfo values with different signatures could compare equal.

The fix is to use target.TagSignature and other.TagSignature, matching the existing pattern for Offset and Size. equals and hashCode should then agree. It is worth checking whether hashCode includes TagSignature. Tests should clone a TagInfo and assert that all three fields match. They should also check that two instances differing only in TagSignature are not equal.